The game settings screen's fragment code is full of explicit casts on every view lookup, such as (Switch), (Spinner), (CheckBox), (LinearLayout) and (TextView) wrapped around findViewById. The build toolchain flags these as redundant, because findViewById already returns the type the variable expects. The same kind of warning appears in the game fragments, along with locals that are assigned and never read. The settings fragment should compile without these redundant-cast warnings and behave exactly as it does now. This keeps the code readable and keeps real warnings from getting lost among noise.

The settings fragment looks up its views by id in four places. onViewCreated wires listeners. The player 2 switch's listener toggles the player 2 container and the player 1 header. loadGameSetting reads SharedPreferences and pushes the values into the widgets. The save routine reads the widgets back into the editor. Every one of these lookups except the start button's, which goes uncast into CustomAnimation.shrinkAndGrow, casts the result, as in (Switch)view.findViewById(R.id.switch_on_keyboard), and the same pattern repeats for the spinners, checkboxes, the LinearLayout and the header TextView.

The cast is noise because findViewById is generic in the return type, so the compiler infers the target from the declared local type. Writing Switch switch_on_keyboard = view.findViewById(...) produces the same bytecode-level checkcast the explicit cast did. The linter reports each one as redundant, and there are dozens in this file alone. I want to drop the casts and keep the declared types. I am not switching to view binding or caching the views in fields, even though the code suggests it with its many repeated lookups of the same ids across loadGameSetting, the save method and onViewCreated. Caching would change the structure and the lifetime of the references. I am keeping this strictly a warning cleanup with no behavioural surface.

The one thing to check is that every cast being removed has a typed local as its target. Where a lookup result goes straight into a method argument, the inference comes from the parameter type instead. In this file every lookup except the start button's, which is passed uncast straight into CustomAnimation.shrinkAndGrow, is assigned to a declared Switch, Spinner, CheckBox, LinearLayout or TextView, so inference is unambiguous. The lookups inside the anonymous OnCheckedChangeListener use the captured view from onViewCreated, and that stays as it is. If an id ever pointed at a widget of another type, the failure would still be a ClassCastException at the same point, so error behaviour does not change. Casts that sit inside an expression chain, such as ((TextView) view.findViewById(...)).setText(...), still need the cast because there is no target type to infer from, so they must stay.

Alongside this I am cleaning the same warnings in the game fragments. In AdvancedGame, the task and result TextViews lose their casts. The CustomAnimation.rollingOutAnimation and letItBlink calls pass findViewById directly, relying on the parameter types. That makes the LinearLayout and Button imports unused, so they go. The delete handlers read the current text into existingString and then clear it without using that value, so that local goes too. SimpleFragment has the same cast pattern in showNewTasks, and it has currentPlayerOnePoints and currentPlayerTwoPoints computed and never used. Removing them has no side effects because getPoints is a plain read, though I will confirm it has none.

The existing comments in the settings fragment describe real behaviour and stay untouched. These include the at-least-one-checkbox guard, the note that loadGameSetting must mirror the player 2 switch listener, the difficulty index being a position in difficulty_array, and -1 being stored when nothing is selected. None of that logic changes.

For verification, a clean build should show the redundant-cast and unused-variable warnings gone for these files. Beyond that, a quick instrumented or manual check should confirm the following. Settings saved on the screen reload identically, covering the keyboard switch, the player 2 switch with its container visibility and header text, all eight checkboxes, and both spinner positions. The last-checked operation per player still cannot be unchecked.